The shared multi-channel play screen can't be opened through the router: other modules can't reach it by the path "/device/cam_player". The shared PTZ and playback fragments also have no common way to drive this screen: pan, reset, turn to a preset, read the device facade or the current play mode. Going offline while watching leaves the player as it was instead of stopping and showing the offline error. Thumbnails of the non-PTZ channels end up under the PTZ channel's key. Replaying after cloud playback ends and screen recording are also handled incompletely. All of these should behave consistently.

Right now `SharedChannelPlayActivity` is only an `OnControlActionListener`. It has no route annotation, so ARouter can't open it. Anything outside it that wants to move the PTZ camera or read the `DeviceFacade` has to reach into private fields. I'll give it `@Route(path = "/device/cam_player")` and have it implement the camera play view interface the play fragments already work against. `deviceFacade` and `withDeviceFacade` come from `vm.deviceFacadeDelegate`. `currentPlayMode` is the player's current render type. `ptzMove` goes to `playerView.move` with `ptzCameraIndex ?: 0`. `ptzTurnTo` goes to `playerView.turnTo`. `ptzReset` uses `createPtzInstruction()?.reset` and logs the result. Implementing the interface keeps the fragments ignorant of which activity hosts them, so I prefer it to handing them the activity type directly.

The online check is the largest behavioural change. Today `checkOnLineState` shows the no-service tip only for a successful query whose first value is false. On the online flow it calls `queryDeviceStatus` only when the value is true, so going offline does nothing. I'll move both pieces into small handler classes taking the activity. One handles the service-query result. The other collects online state: when online it connects, or queries status and zoom if already connected; when offline it stops and shows the offline error. Those handlers need `cloudVM`, `controller` and `isQueryProperties`, so I'll widen those three from private to internal rather than pass each piece separately.

The thumbnail save has a keying fault. `ThumbnailSaveCallback` writes the file under both `deviceId` and `deviceId_<ptzCameraIndex>`, and logs the same PTZ index. That is only right for the first save. For the other channels, [0, 2] when `channelCount` is 3 and the PTZ index is 1, the channel key would be wrong. I'll give the callback an optional index that defaults to `playerView.ptzCameraIndex`, and pass the real index for the other channels. I'll also wrap the `tgRequest` continuation in the callback at every `saveThumbnail` call instead of passing it straight through. The plain `deviceId` key is still written on every save, so it ends up pointing at the last file saved. I'll leave that alone. A null bitmap still never resumes the continuation, so the awaiting flow hangs; that needs a separate look.

Several smaller pieces follow. The replay bar after cloud playback should invoke the cloud replay action as well as `playerView.play()`, probably to restart playback from the start. The video controller's `onScreenRecord` should forward to `vm.onScreenRecord(isRecording)` so the view model knows when recording is on. `showProgress`/`dismissProgress` become `showLoading`/`hideLoading`, and `tgRequest` is imported from `core.common.utils`.

Several classes the activity touches now expose Kotlin properties instead of getters: `deviceFacade`, `isSupportZoom`, `isSupportPTZ`, `isSupportMicAEC`, `isOpen`, `currentChannelIndex`, and `onControlActionListener` on `LandChannelControlView`. The click-event listener there also becomes an `androidx.core.util.Consumer`, so I'll update each use site. Other callers of those getters probably need the same edit and still need a check.

Tests should pin down four things. After the save flow, each non-PTZ thumbnail is stored under its own `deviceId_<index>` key. Moving from online to offline stops the player and raises `DeviceOfflineException`. The PTZ methods reach the player with the right channel index, defaulting to 0 when no PTZ index is known. Cloud-playback end followed by replay triggers the replay action. The player-level rules are worth keeping in the same suite: only channel 0 unmutes, and a second turn during one already under way is dropped.